The parking request code hard-codes its query parameter names ("lat", "lng", "radius", "locale", "map") and a few magic numbers, such as the 99 receiver limit used by the geofence code. These literals should come from one shared, named place so the API contract stays consistent and easy to change.

Right now the receivers request in ParkingsManager builds its HashMap with raw string keys for latitude, longitude, radius, locale and the map flag. The map flag is sent as 1 or 0, never true/false. Elsewhere, GeofenceLocationManager passes a bare 99 as the limit to getReceivers. A typo in any of these keys would silently break the request, and anyone reading the 99 has to guess what it means. I'm moving the keys into named constants on the API class, such as API.PARAM_LAT and API.PARAM_MAP. The limit becomes ParkingsManager.MAX_PARKINGS_IN_ONE_REQUEST, so the magic value lives next to the code that owns the request.

The constant values have to equal the old literals exactly, and the 1/0 encoding of the map flag stays as it is. Other places in the project that build requests with the same literal keys probably need a look too, so they use the same constants. A test should check that the built parameter map still has the same keys and values as before.